In the trade video dialog, two paging problems show up. When the server answers with no data block, the list stays stuck in its loading state and never shows an empty message. Also, a later page that returns two or fewer videos shrinks the list back to wrap its content, so the height jumps while the user is scrolling. The list should settle as "no data" in the first case and keep its capped height once paging has begun.

Today `onSuccess` returns early when `getData()` is null. It calls neither `recyclerView.onOk` nor `onNg`, so the HMRecyclerView loading state never ends. The fix in that branch is to call `recyclerView.onOk(false, "暂无小号视频")` before returning, which closes the load as having no more data and leaves `page` alone. That matches the "no data" outcome better than `onNg`, which would probably suggest an error or a retry. It needs a look that `onOk` with false also stops further load-more calls.

The height logic looks only at `list.size()` of the current response. A first page of three items caps the height at 2 × dp85, and then a second page of one item resets it to WRAP_CONTENT, which is wrong because the adapter probably holds all the items gathered so far. `page` is incremented before this check. So `page > 2` means at least the second page has just loaded, and I keep the cap in that case. Only the first load with two or fewer items still wraps. A test should cover a null data block ending the loading state, the single-page wrap case, and the cap holding after a small later page.